The annotation hit-testing and bounds methods are named `intersects2` and `getBounds2`. The "2" suffix is unclear and does not fit the usual Rectangle-style vocabulary. They should be called `intersects` and `getBounds`, with callers and tests using those names, so the API reads naturally.

`Annotation` defines `intersects2(Rectangle)` and `getBounds2()`. Both combine `rect` and `outerRect`: the first ORs their intersection checks, and the second returns their union. `TextAnnotation` overrides both so that a fixed annotation only considers its own rect. `ImageEditor` calls `intersects2` with the clip bounds to decide what to paint. The suffix adds nothing, and the plain names are what a reader expects. Keeping the old names as aliases would only add clutter, so I'm doing a straight rename of the base methods, the overrides, the `super` calls and every call site.

The risk is an override that silently stops overriding. The `@Override` annotations on `TextAnnotation` will catch that at compile time. It's probably worth checking for any other subclasses or callers. In `EditorTest`, the assertions that an annotation placed beside the area hits the point and that a fixed one does not should switch to `intersects`. That keeps the fixed-versus-unfixed behaviour pinned down under the new names.